The tutorials-closure scroll animation in the Telemed Plus screen references an easing through an import and name that don't resolve, so the file doesn't compile. It should build again, and the 400 ms scroll should move at a steady, linear speed.

In PlusStateImplStateTutorialsClosure2x1 the scroll is driven by animate from the current position to targetOffset. It uses a tween of 400 milliseconds and applies each frame as a delta against lastOffset, which is an AtomicReference. The easing is passed as `d`, imported from androidx.compose.animation.core. No such member exists there, so both the import and the argument fail to resolve. I don't think the name was ever meant to be meaningful.

Because the code scrolls by frame deltas, a constant-rate scroll matches its intent. So I'm replacing it with LinearEasing. I'm not taking the tween default, FastOutSlowInEasing, because that changes the pacing. The delta logic and the duration stay as they are. Other files may refer to the same unclear name, so they still need a look. A test should check that the total scrolled distance equals targetOffset and that progress is linear over the 400 ms.